In the topic detail screen, the field that remembers which item was just voted on is named mVoteId. It does not hold a vote id. It holds the post id, and that post id is later used to re-fetch the poll. Meanwhile a separate voteId is what gets sent with the vote itself. The misleading name makes the vote flow easy to misread and invites mixing up the two ids. The field should be named for what it stores, consistently with the other screens that share this flow.

When the user picks answers and votes, the activity stores the row's position in mVotePosition and copies postId into a field called mVoteId. It then calls mPresenter.postVoteResult with the user token, voteId and chooseList. On success, setVoteResult calls mPresenter.getVoteContent with mVoteId, which really carries the post id. So the name claims a vote id while the value is a post id, right next to a real voteId. A reader could "fix" the re-fetch to pass voteId and break it.

The fix I'm choosing is to rename the field to mPostId and update its assignment, its use in setVoteResult, and the comment there. I could instead store voteId and re-fetch by it. But getVoteContent is called with the post id today, and changing what it receives would change behaviour. A rename keeps behaviour identical. HomePageFragment and CommonActionFragment have the same field and flow, so I rename it there too to keep the three consistent. I leave the log tag and the " mVoteId:" label in the Log.e string as they are, since only the field name matters here.

Nothing functional changes, so the existing ordering concerns stay untouched. These are the loading dialog being shown even when no token is present, and the stored position going stale. A useful test is that a successful vote triggers getVoteContent with the postId of the voted row, not the voteId.